The gallery fragment has leftover clutter that makes it harder to read. A couple of local lists are created and never used. The save-to-Firebase loop uses a singular name for what is really a list of image paths. A value that is already a string is wrapped in a redundant conversion. I want these cleaned up so the code reads honestly, and I want how the gallery is viewed, saved and uploaded to stay exactly the same.

In openViewer() a local view_images list is created and then cleared right away. Nothing reads it, because the viewer takes its images from the static Image_viewer.allImages, which is set from MainActivity.model_main.getGALLERY_IMAGE(). storeDataInFirebase() has the same problem with com_image_path, which is allocated and never touched. Both can simply go. Any other use of those names in the methods would need checking first, but the lines I'm working from show none. Later in storeDataInFirebase(), the list used to build the Image0… keys is called path. That reads as one path, so I'm renaming it to paths. The bound stays paths.size() - 1, so the trailing empty "add" placeholder is still skipped, and setValue still replaces the whole Gallery node.

In the upload-parsing loop, split_str[j].trim() already returns a String, so wrapping it in String.valueOf adds nothing. split_str[j] is null-checked just before, so removing the wrapper doesn't change null behaviour. None of this should change behaviour. A sensible check is to save a gallery of, say, three images plus the placeholder. Exactly Image0 to Image2 should be written, and the viewer should still open with the same images. Parsed upload paths should still come out trimmed.